Screens that write a log file cannot be closed at all right now: the preclose handler for logged screens throws as soon as it is created or asked anything. A screen with an open log should ask the user before it closes, using that screen's own confirmation message. If the user agrees, the log should be closed and the screen allowed to go. If not, the screen should stay open. When all screens are being shut down together, open logs should be closed without asking. Until this works, users cannot close those screens cleanly or get their log files closed.

Today every method of LoggerClosingHandler throws UnsupportedOperationException, including the constructor. Any screen that builds one fails as soon as it is created. The class implements ServicePrecloseable and offers reset(), isLogClosed(LogFileClosable) and preclose(). Its javadoc already states the intent: decide whether the screen may close while its log is open, and close the log if needed. The sibling TestClosingHandler is being filled in at the same time with a matching pattern. It stores the confirmation message, keeps a preclosed flag, shows a ConfirmationPopup only while a test runs and only if not preclosed, and audits entry and exit. I want the two handlers to read alike.

In isLogClosed I start from closed = true. If p_oLog.isFileOpen() and preclose() has not run, I show a ConfirmationPopup with the stored key and take getStatus() as the answer. If the answer is yes, or if preclose() has run, I call p_oLog.closeFile(). A log that is not open needs no popup and no close, so the method returns true. The test handler only reports and never acts on the screen. This handler has to close the file itself, because its javadoc promises to close "if needed". I also want the file closed only once it is certain the screen will go.

The old preclose() comment said it "closes the log", but the handler holds no reference to any log at that point. So preclose() only sets m_bPreclosed, and the actual close happens on each later isLogClosed call. I am rewording that javadoc to match. reset() clears the flag so the handler can be reused. Whoever calls preclose() and reset(), and in what order, probably lives in the screen manager, and I still need to check that.

Tests should cover these cases. A closed log returns true with no popup and no closeFile. An open log where the user agrees returns true and calls closeFile once. An open log where the user declines returns false and leaves the file open. After preclose(), an open log is closed with no popup. After reset(), the prompt comes back.